Several coroutine effect classes, including DailyRecordEffect, declare their interface, continuation, scope, unit value and suspension marker through short, unclear names such as ck.n_2, Tj.e_2, wl.B_2, Pj.D_2.a and Uj.a_2. That makes the classes hard to read and review: the code does not say it is a two-argument function taking a CoroutineScope and a Continuation and returning Unit. I want these signatures and values spelled with the standard Kotlin and kotlinx.coroutines types, so anyone reading the effects can see what they are. Their runtime behaviour must not change.

DailyRecordEffect is a two-argument suspend body. Its superclass Vj.i_2 is built with arity 2. create makes a fresh instance holding the new continuation and stores the first argument in scope. invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend casts scope to a coroutine scope. It launches four children through wl.D_2.B, passing each one of mealsFlow, goalFlow, intakeFlow or remainingFlow, together with the shared record and dayState, and returns unit. None of that logic needs to move. Only the types it is written against do.

The problem is readability. The implemented interface is ck.n_2, and the continuation, scope, unit and suspension marker are Tj.e_2, wl.B_2, Pj.D_2.a and Uj.a_2.COROUTINE_SUSPENDED. Usage points to what each one probably is. invoke takes two Objects, so ck.n_2 is probably the two-argument function interface. The constructor parameter is named continuation. The local cast from scope is named coroutineScope. Pj.D_2.a is what a coroutine body returns at the end. Uj.a_2 carries COROUTINE_SUSPENDED. So I plan to write Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in their place. The comment in create that names the cast target also needs updating so it stays accurate.

I am keeping the change narrow on purpose. Vj.i_2, G.n_2.Y, wl.D_2.B and the f0 types stay as they are. Renaming the superclass and launch helper would spread into every caller and child coroutine. The goal here is to make the signatures of these effect classes legible. I am using Function2 with Object type arguments, not narrower ones, so that invoke(Object, Object) still overrides the interface method directly.

The main risk is the overrides. create is marked @Override, so its parameter and return types have to match what Vj.i_2 declares. That only compiles if Vj.i_2's create is declared against kotlin.coroutines.Continuation, or if Tj.e_2 really is that type. I still need to check the superclass declaration before relying on it. The same applies to Unit.INSTANCE. invokeSuspend returns it, and callers may compare the result with whatever Pj.D_2.a is, so the two should be the same object. The unused coroutineSingletons local stays. The cast of scope also keeps its existing edge case: an instance not produced by create has a null scope.

The same edit has to go into the sibling effects that share this shape, such as MacrosEffect, PlanScreenLoader and PlanStateEffect. Each of them has the same create, invoke and invokeSuspend pattern, and some have the same comment about the cast. Any remaining references to ck.n_2 or Tj.e_2 elsewhere probably need a pass too, so the project does not mix both spellings for the same concept.

A test should pin down that behaviour is unchanged. Calling invoke with a CoroutineScope and a Continuation should launch exactly four children on that scope. Each flow should go to its matching child in order: meals to calories, goal to proteins, intake to carbs, remaining to fats. The call should return Unit.INSTANCE. A second check should confirm that create returns a new instance with the same record and dayState and with scope set to the argument passed in. It should also confirm that the class can be used wherever a Function2 is expected.